The view-binding class for the store list rows in StoreListingAdapter imports a helper class from an unclear package, butterknife.b.c, and calls a single-letter method on it. Other binding classes in the project already import butterknife.internal.Utils. This one should bind its five views through the standard ButterKnife helper the same way, so it reads like its siblings, stays maintainable, and matches the library API the project uses.

StoreListingAdapter$StoreViewHolder_ViewBinding binds five fields on the holder: addressTextView, subAddressTextView, rootView, selectedRadioButton and imgStoreFormat. It does this with calls like c.c(source, R.id..., "field '...'", Type.class), where c comes from butterknife.b.c. That helper's name is unclear, and it looks nothing like the other bindings. Those already import butterknife.internal.Utils, and I am moving them to Utils.findRequiredViewAsType, or Utils.castView where a view is already in hand. The argument shape is the same: source view, id, a description string, and the target class. That points to the required-view-as-type lookup, so I swap the import for butterknife.internal.Utils and call findRequiredViewAsType for each field. The ids, label strings and classes stay unchanged.

I am not considering findRequiredView followed by castView. None of these fields has a click listener, so there is no intermediate view to reuse. The direct typed lookup is the simplest form. Field names and ids differ here, as in the textViewItem case elsewhere (addressTextView is bound to R.id.address_line_1), so each id has to be kept as it is. The unbind part of the class probably needs a look to confirm it still compiles without the old import. A test should inflate the store row layout and check that all five fields are non-null and of the declared types.